When the MagicMahomes strategy has no underlying price, or when no butterfly can be built from the option chain, the run ends silently. Its state stays Running with a "loading underlying price" message, or it moves on with nothing to place. Users see a strategy that looks stuck or idle with no explanation. Both cases should instead end the run visibly as an error that reports missing market data for the underlying symbol.

Right now, after loading the chain and setting the LoadingUnderlyingPrice message, the strategy reads desk.prices.getPrice(underlying). If that is null, it does a bare return@coroutineScope. The state is never moved to Error or Success, so the UI keeps showing Running with LoadingUnderlyingPrice forever, and the existing comment even admits this. Separately, the seven-centre mapNotNull over -3..3 drops any centre whose strike-5, strike or strike+5 contract is missing. So `orders` can legitimately be empty, and the code carries on toward the OCA group with nothing to submit. The root cause in both cases is missing market data that is never surfaced.

I will replace the bare return with a run block that updates mutableState to StrategyStatus.Error with StrategyMessage.NoMarketData(underlying.symbol, true) and then returns. I also add an explicit orders.isEmpty() check with the same error and early return, before the OCA grouping. I am reusing the existing NoMarketData message rather than inventing a new one, but I still need to check what its boolean argument means to be sure true is right here. The comments will be updated to match. Tests should pin down three cases: a null price yields Error/NoMarketData with the symbol, a chain missing every needed contract yields the same, and a normal chain still proceeds past these checks.